The app picks between its light and dark colour sets by checking a field on BadApplication called launchCount. The name suggests a counter of app launches, not the selected theme. That makes every light-or-dark colour choice read as if it depended on how often the app was opened, which misleads anyone reading or changing the theming code. The field should have a name that says it holds the current theme choice, with zero meaning light, and every place that reads it should agree.

In this adapter's bind logic, `BadApplication.launchCount == 0` is checked three times. The first check picks the light or dark background for `messageLayout`. The other two pick the colour for `viewLayout`: `sds_color_secondary1` when the record's count is non-zero and `sds_color_inactive` when it is zero, each with its `_dark` variant. The comment even says launchCount "picks between the light and dark colour pair", so the value really holds a theme position and the name is wrong. Several fragments use the same check for toolbars, switches, tooltips and icons. One of them already compares it against `ScreenHelper.lightThemeValue()`, which confirms what the field means. I'm renaming the field to `themePosition` on BadApplication and updating every reader. A wrapper like an `isLightTheme()` helper would also work, but a plain rename keeps the change mechanical and leaves the existing `== 0` comparisons and the one `lightThemeValue()` comparison behaving exactly as before.

Here that means the three conditions and the comment switch to themePosition. The colour and text-appearance choices stay the same. Other files change too, and any remaining reference to launchCount anywhere will fail to compile. That is useful: a full build shows whether the rename is complete. It's probably worth checking whether the value is saved to preferences under a key tied to the old name, so a stored choice isn't lost. A test should confirm that position 0 still gives the light colours and any other value gives the dark ones.